The cart list adapter does not build. It calls RecyclerView, LinearLayoutManager, Fresco hierarchy-builder and adapter-notification methods through short names like a(), I(), o(), b(), c() and e(), which do not match the real support-library and Fresco APIs. It also fails to satisfy the swipe adapter base class. I want the cart adapter to compile against the real library APIs and keep working as before: paging in more products on scroll, showing the loading row with its placeholder, clearing and removing items with correct animations, and swiping cart rows.

CartAdapter extends RecyclerSwipeAdapter. In its constructor it registers a scroll listener, reads the item count and the last visible position from the LinearLayoutManager, and builds a GenericDraweeHierarchy for the loading row. Almost every library call is written with a one- or two-letter name: recyclerView.a, layoutManager.I() and o(), builder .b/.a/.d, and the notify calls c(...), c(), e(...) and a(...). The scale type is referenced through a nested path of unclear names. None of these resolve against the RecyclerView or Fresco APIs, so the file cannot compile. The sibling adapters (CallListAdapter, VoucherAdapter, StoreAdapter) have the same problem and are getting the same treatment, so I want consistent names across all of them.

I map each call to its real counterpart by its arguments and where it sits. The scroll registration becomes addOnScrollListener. The two layout-manager reads become getItemCount and findLastVisibleItemPosition, in the same order the sibling adapters use. The builder chain becomes setPlaceholderImage, setActualImageScaleType with ScaleType.CENTER, and setProgressBarImage with a ProgressBarDrawable. In the mutation methods, the bulk insert after appending products becomes notifyItemRangeInserted(beginAdded, size). clearProducts calls notifyDataSetChanged. The remove path calls notifyItemRemoved followed by notifyItemRangeChanged(position, getItemCount()). The field names lastVisibleItem and firstVisibleItem do not describe what they now hold, an item count and the last visible position. The load-more condition reads them as they are, so it needs a careful look on its own rather than a quiet rename.

RecyclerSwipeAdapter requires getSwipeLayoutResourceId, and the adapter does not provide it yet. I return R.id.swipe for every position. That assumes the cart row layout's SwipeLayout carries that id, which I still need to check in the layout file. The loading row probably has no SwipeLayout at all, so I also need to see how the swipe item manager treats those positions.

Tests should pin down a few behaviours. Scrolling near the end triggers loadMore exactly once until finishLoading resets the flag. Adding products fires an insertion for the appended range starting at the old size. clearProducts empties the list and refreshes it. Removing an item ignores out-of-range positions and empty lists, and otherwise removes and re-binds the remaining rows. Cart rows still swipe open via the SwipeLayout.